The dialer screen's swipe-to-delete handler and the alphabet index touch handler use cryptic local names. There is a boolean `b` for the delete result, and `tag` and `as` for the slot height and touch position. This makes the slot-mapping arithmetic and its explanatory comments hard to follow. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In the swipe menu handler, the result of `deleteCallLogsByNumber` is stored in `b`. Only that flag decides whether the row is taken out of `historyContacts`, so I'll call it `deleted`. In the alphabet index touch handler, `tag` holds the index height divided into 27 slots and rounded up. `as` holds the raw touch Y from `event.getY()`. `section` is then computed from `as` and `tag`. The names `rowHeight` and `touchY` describe what these values are, and `as` is especially confusing because it looks like a keyword. The comments above this code use `tag` in their worked examples (540 px gives 20, 541 px gives 21, y = 45 gives slot 3). They have to be updated to say `rowHeight`, or they will refer to a name that no longer exists.

This is purely a rename. The expressions, the clamp of `section` to 27, the `< 0` check and the metaState guard all stay as they are. I'm deliberately not touching the `selector_hight` spelling or the `getActivity` line break in this pass, to keep the change narrow. All these variables are method-local, so nothing else in the project depends on the names. No new test is strictly needed. An existing or simple check that a touch at y = 45 on a 540 px index still selects section 3 would confirm nothing shifted.